Before several WebView screens load, they copy the HTTP client's saved session cookies into the WebView's CookieManager. The work group tab, alliance tab, calendar detail, mail detail and mail write screens each do this with their own copy-pasted loop over the loopj PersistentCookieStore. The screens should share one behaviour for carrying the login session into the WebView, so a fix or a move away from that store only has to happen in one place.

Today, inside the removeAllCookies callback, WorkgroupFragment builds a PersistentCookieStore from mContext and walks its getCookies() list. For each org.apache.http Cookie it calls cookieManager.setCookie(domain, "name=value;"). It catches and logs any exception with NSBLog and then calls cookieManager.flush() before loading the url. AllianceFragment, CalendarDetailActivity, DmailDetailActivity, the common mail detail screen and WriteDmailCommonActivity repeat this almost word for word; only variable names and comments differ. That is why every screen imports PersistentCookieStore, Cookie and List.

I am moving the loop into a static helper, CommonUtil.copySessionCookies(context, cookieManager), because CommonUtil is already the shared home for this kind of utility. Each callback becomes one call, followed by its existing loadUrl or post. A base-class method on NSBBasicFragment or NSBBasicActivity would not work, because both fragments and activities need it. The helper has to keep the current behaviour: only name and value are written under the cookie's domain, other attributes are still dropped, failures are caught and logged rather than thrown, and flush() runs even when reading the store fails. Each caller then loses its now-unused imports, which is three in most screens, but WriteDmailCommonActivity keeps List. The other callers should be checked for the same pattern. A test should pin down that every stored cookie reaches setCookie under its own domain as "name=value;", that an exception from the store does not escape, and that flush() is always called.